Several methods in CanvasRenderer still use meaningless local and parameter names: flag1, f, f1, f2, long1, flag8. These make the grid-settings, zoom, dirty-rect and refresh-handling code hard to follow. The doc comment on expandDirtyRect even has to describe its behaviour in terms of "f2" and "(f, f1)". Please give these variables and parameters names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup so future changes to drawing and refresh logic are less error-prone.

The code works, but reading it means decoding names. In applyGridSettings, flag1 collects whether any of setLineAlpha, setCellWidth or setCellHeight reported a change. The non-short-circuit |= makes sure all three setters run. The flag then decides, together with overlayEnabled, whether a redraw happens. In zoomAt, f is the requested zoom, clamped between minZoom and dragThreshold, and f1 and f2 are the point the canvas centre is placed on. In expandDirtyRect, f and f1 are the centre, f2 is a radius, and the trailing boolean chooses between rect.set and a union. In the refresh handler, long1 is the timestamp carried in message.obj and compared against lastRefreshTime. flag8 is a copy of refreshState.refreshAll taken before refreshState.reset() clears it.

I'm going to rename by role. flag1 becomes gridChanged. In zoomAt the parameters become zoom, x and y. In expandDirtyRect they become x, y, radius and replace. long1 becomes refreshTime and flag8 becomes refreshAll. The comments that quote the old names change too: the "(f1, f2)" in zoomAt's comment and the Javadoc on expandDirtyRect, which now reads "the given radius around (x, y)". Parameter names are not part of a Java method's signature, so callers elsewhere need no change.

I'm leaving some names alone on purpose. I'm not touching the trailing boolean flag on zoomAt or on applyGridSettings, because nothing I'm looking at tells me what they control. Guessing a name would be worse than leaving it opaque. I'm also leaving the arithmetic temporaries f3 to f8 and i, j, k, l as they are. They are short-lived and their meaning is clear from the single expression that builds each one. Renaming them would widen the edit without much gain.

The name refreshAll needs some care. A local called refreshAll sits right next to the field refreshState.refreshAll. The local matters because it is read before refreshState.reset() and then used twice afterwards: once to choose rect2 over the mapped rect, and once to decide between lockCanvas() and lockCanvas(rect1). Reading the field after reset would give the wrong answer. So the local has to stay a snapshot, and I must not turn its later uses into field reads. I'm keeping the same two uses and the same capture point. I also need to check that the name refreshAll doesn't collide with any other local in that method's scope. The same goes for refreshTime versus the lastRefreshTime field. They differ only by a prefix, but that is readable and does not shadow anything.

Behaviour must be identical. The first assignment in applyGridSettings keeps its `false |` form, the clamp in zoomAt keeps the same Math.max/Math.min nesting, and the min/max clamping in expandDirtyRect stays as it is.

No new tests are really required, since this is purely a rename. If coverage exists or gets added, it should pin three things. expandDirtyRect with replace true should set exactly the clamped square, and with replace false it should union into the existing rect. zoomAt should clamp zoom to [minZoom, dragThreshold] and centre the scaled canvas on (x, y). applyGridSettings should trigger a redraw only when the overlay is enabled and at least one setter reported a change.